The space-search result observer holds its owning panel in a field called `a`. Most calls inside the callback, such as `a.b_4`, `a.F`, `a.z`, `++a.G` and `a.a(...)`, read as a jumble of single letters, and it is hard to tell which object owns which state. Nearby route-guide helpers have the same single-letter back-references. The field should get a name that says it is the panel the observer reports to, so the search-result handling reads clearly. Nothing the observer does should change: the toasts, the retry and the refresh-icon update stay as they are.

Class `N` implements `BNPoiSearcherObserver` and keeps the `L` passed to its constructor in a final field named `a`. The constructor parameter is already called `panel`. On a successful search the callback shows a toast through `a.b_4` and passes the POI list to `L.access$2400`. It calls `c.a().F()`, sets the refresh drawable through `a.a(...)`, sets `a.F` to true, makes `a.z` clickable and increments `a.G`. When the search fails and `mNetMode` is 0, it checks the network with `a.b_4`. If the network is down it shows the network-error toast. If it is up it retries online with `asynSpaceSearchByCatalog(a.E, a.D, 20, 1)`. Otherwise it shows the search-failed toast. The trouble is that `a` is also the name of a method on the panel, so `a.a(...)` is confusing to read.

I will rename the field to `panel`, matching the constructor parameter, and update every use of it. I will not rename the panel's own members (`b_4`, `E`, `D`, `F`, `z`, `G`) in this step. Those belong to `L`, and renaming them would reach into every other user of that class. That is a separate and wider job. The same treatment goes to the sibling helpers: `x` gets an `owner` field, `l` gets `panel` and `context` fields, and the pick-point view `u` gets descriptive private fields.

The field is package-private and final, so another class in the package could still refer to `N.a`. Before renaming I will search the package for any such reference. The control flow, the arguments passed to `asynSpaceSearchByCatalog`, and the `c.a().F()` calls stay exactly as they are. A test should confirm the behaviour is unchanged. A success callback should still update the panel's `F`, `z` and `G` state and refresh icon. A mode-0 failure with no network should still show the network-error toast. Otherwise it should still retry online.